The screens reach the shared UI-message helper under several different accessor names (getMessageSender, getUiMessenger, getHandlerHelper, a(), and others). That makes the code hard to read and search. We want one consistently named accessor, getMessageHelper, used by every activity and fragment, with behaviour unchanged.

In LoginActivity the successful-login path posts LOGIN_SUCCESS to getUiHadler() through getMessageSender(). onDestroy cancels the timer, calls super.onDestroy(), then removes any pending LOGIN_SUCCESS through the same accessor. Other screens do the same job through getUiMessenger(), getHandlerHelper(), a() or getBaseActivity(). These all probably return the same helper object, since the existing test asserts that a(), getHelper() and messageSender() are the same instance. The problem is naming only, not behaviour.

I'm standardising every call site on getMessageHelper() rather than keeping one of the older names. The base classes probably need to expose that single accessor, and the old aliases can probably go, but that still needs a look. Here only the accessor changes. The message codes, the handler and the order in onDestroy all stay the same. Every other screen has to be renamed as well, or it won't compile once the aliases are gone. The test's alias-identity asserts go away. It should still pin that messages sent through the helper reach onHandleMessage with the right what values, for both activities and fragments.